Several test classes, including AppUpdatesTest, BulkUninstallerTest and RestoreTest, each carry their own private copy of the same small helper that reads a TextView's text from a row. This duplication should go: one shared helper that every test can use, so the logic lives in a single place.

Right now AppUpdatesTest, BulkUninstallerTest and RestoreTest each define a private static text(View, int) that finds a child view by id, casts it to TextView and returns its text as a String. The bodies are identical, and each class imports android.widget.TextView only for this. TestApps is already the package-private home for shared test utilities such as finishBackgroundWork and the row layout helper, so that is where a single static text(View, int) belongs. I'm not making a new base class, since the tests don't share a hierarchy and a static import keeps the call sites unchanged.

Each test class then drops its private copy and the now-unused TextView import, and adds a static import of TestApps.text. The call sites already call text(row, id), so they don't change. The cast behavior stays the same, and a non-TextView id still fails with a ClassCastException as before. No new test is needed. The existing assertions that read titles and labels already exercise the shared helper, and the classes should compile and pass as they do now. Other test files may have similar copies and are worth a quick search.